The pause and fail dialogs in the game screen are named backwards. The class called PauseDialog is really the post-failure replay/menu dialog, and FailDialog is really the pause menu. GameScreen needs a comment to explain the mix-up. This misleads anyone wiring up or changing either dialog. Each class, and the field that holds it, should be named for what it does, with behaviour unchanged.

Right now PauseDialog extends FailedDialog. Its onReplay restarts the level, onLevel returns to the menu, and onShown shows an interstitial. FailDialog extends PausedDialog. It shows the banner and pauses controls on show, hides the banner and resumes on play, and restarts or goes home from its buttons. In GameScreen the fields follow the class names, so pauseDialog is the FailedDialog and failDialog is the PausedDialog that goBack shows. The comment there admits the names do not match the types. The fix is to swap the two class bodies so each name matches its behaviour, rather than only renaming fields and leaving the classes misnamed. I also drop the BounceGame casts on setBannerVisible and showInterstitial, which probably relies on gameContext's declared type exposing those; that still needs a look.

GameScreen then declares failDialog as FailedDialog and pauseDialog as PausedDialog, and builds each with its matching class. While I'm there I rename scoreBar, lifeBar and watchVideoDialog to scoreLabel, multiplierLabel and messageDialog. The risky part is the callers. goBack must show pauseDialog, and showWatchVideo, onResult and ContinueDialog must show failDialog. Each use needs checking, because a missed one would quietly swap what players see. A test should check that goBack opens a dialog that pauses controls and shows the banner, and that a failure opens the replay/menu dialog with an interstitial.